The routing helper reached through routeStrategy has piled up many overlapping ways to open a link: openWebPage, openLink, openUrl, openSchema, and open with a title. Callers pick among them inconsistently. We want one clear naming scheme so every screen opens URLs, schemas and web pages the same way, and new code can't drift again.

In this activity, the reward-rule button calls routeStrategy.openWebPage with the URL and the title "积分规则". The exchange button calls routeStrategy.openLink with only the store URL. Other call sites use openUrl, openSchema, and an open(url, title) overload for the same job. Every one of them hands the route strategy a string, sometimes with a display title. So the split is only naming history. I'm settling on open(url) for a plain string, whether it is a link or a schema, and openWithArg(url, title) when a title goes with it. Keeping two explicit names avoids ambiguous overloads and makes it obvious which calls pass a title.

Here I switch the reward rule to openWithArg and the store to open. The other callers get the same treatment, including PersonalFragment, which moves from open(qaUrl, ...) to openWithArg. I still need to check that the strategy now declares only these two entry points and that no stale name is left. A test should confirm that both buttons still route to the same destination as before and that the title still shows.